The callback interfaces nested in DataSource are being renamed, so the handler that reports success-only API results no longer compiles against the old name. It needs to accept the renamed callback type so the data layer builds again and callers keep getting their completion notifications.

SuccessResponseHandler extends ApiCallback<BaseResponse>. It stores a DataSourceImpl and a callback typed as DataSource.SuccessCallback, taking both through its constructor. DataSource's nested callback types are being renamed in bulk. In this wave, InfoCardListCallback becomes InfoCardCallback, BaseResponseCallback becomes BaseCallback, and LogoutCallback becomes ResponseCallback. SuccessCallback is renamed as well, to CompletionCallback, so the import, the field and the constructor parameter here all have to follow.

The smallest fix is to change the type in those three places and leave the handler's structure alone. Adding an adapter, or keeping the old name as an alias, would only carry the naming mismatch forward. Several sibling handlers also rename the success method they call, for example onSuccess3 and onSuccess28. I still need to check which method name CompletionCallback declares, and whether this handler's success path calls it, because nothing in my edit changes that call.

DataSourceImpl's call sites that build this handler probably pass the callback through and still need a look. A compile of the data package is the main check. A test should confirm that a successful response still reaches the callback once.